The predictive search list in the product search screen misbehaves while the user types. Deleting a character hides the suggestions even when text is still in the field. Fast typing can also leave suggestions for an older query on screen, because a slow earlier response can arrive last and overwrite newer results. The list should stay visible whenever text remains, and should show only results for the current text.

Today `onTextChanged` sets `listVisible` from `count != 0`. But `count` is the number of characters inserted by this edit, not the length of the text, so any deletion posts false and hides the list even when text remains. The fix is to base visibility on the text itself, `!s.isNullOrEmpty()`. That hides the list only when the field is empty and handles a null `s`. Each change also calls `getPredictiveSearchResults`, which fires an independent request. Its `onResponse` posts to `queryResults` unconditionally, so whichever response arrives last wins, whatever order the requests went out in.

Cancelling the previous call would also work, but the request goes through `experienceAPI.makePredictiveSearchRequest` with a callback, and I'd rather not depend on keeping and cancelling a Call handle. A simple monotonically increasing `predictiveRequestId` is enough. Each request captures its id, and the response handler returns early unless its id is still the latest. Reads and writes probably happen on the main thread if Retrofit delivers callbacks there; that should be confirmed. The failure path still needs a look so that stale errors don't post anything either. Tests should pin down that a deletion which leaves text keeps the list visible, that clearing the field hides it, and that an earlier response arriving after a later one is ignored.